The video call screen's binding implementation refers to the view model and the included call-controls layout by names that don't match the fields its base binding class declares. Its setter is already `setVm`, yet it stores into a `viewModel` field. The include is reached as `callControls`. The class probably doesn't compile against its base, or it points at the wrong members. The wanted result is a binding that uses the base class's names for the model and the include. The mute, camera, end-call and opponent views should then update from the model as intended, and invalidation and pending-binding checks should reach the included controls.

Right now `ActivityVideoChatBindingImpl` extends `VideoCallBinding`. Its `setVm` writes the incoming model into `this.viewModel` and sets dirty bit `0x20`. `executeBindings` copies `this.viewModel` into a local and, when non-null, reads `isVideoEnabled`, `opponentProfileIcon`, `isMicEnabled` and `isOpponentCameraDisabled` from it. It registers those observables in slots 0, 1, 3 and 4, and uses their values to choose drawables, the end-call button's clickability and visibility. The included controls are reached through `callControls`: `hasPendingBindings` asks it, `invalidateAll` cascades into it, and the last step of `executeBindings` runs `executeBindingsOn(callControls)`.

The problem is one of naming. The public setter is `setVm`, which suggests the layout variable is `vm`, and the base class probably declares its field as `vm`, not `viewModel`. Likewise the included layout is probably exposed on `VideoCallBinding` as `buttonView`. Other binding implementations in the project are being brought in line with their base classes in the same way (`navBar`, `toolbarInclude`, `mViewModel`). That makes me fairly confident the base declarations are the source of truth and this subclass is the one that drifted. I still need to look at `VideoCallBinding` to confirm the exact field names.

I could instead rename the base fields to `viewModel` and `callControls`. I'd rather not. The base class is shared API that activities and other code probably reach by field name. The setter name already says `vm`, so the subclass is the odd one out. Changing only the subclass keeps the edit local and leaves the dirty-bit layout untouched: `0x7b`, `0x61`, `0x62`, `0x68`, `0x70`, and `0x40` for invalidate-all.

So I rename the setter parameter and assignment to `vm`. In `executeBindings` the local becomes `vm`, read from `this.vm`, and every null check and field read goes through it. All three uses of the include become `buttonView`: the pending-bindings check, the `invalidateAll` cascade, and the final `executeBindingsOn`. The derived locals such as `viewModelIsVideoEnabled` and `viewModelOpponentProfileIconGet` can keep their names. They are only locals, and renaming them gains nothing. The comments describing bit 5 and the `0x61`/`0x62`/`0x68`/`0x70` masks should say `vm`, so they don't name a field that no longer exists.

On edge cases: a null model still has to work. Each branch guards on `vm != null` and passes null to `updateRegistration`, which drops the old listener, so swapping models or clearing one keeps behaving the same. The include must still run last, so its own pending changes go out in the same pass. Local variables shadowing the field are fine here because the field is always qualified with `this.`. Anything outside this class that reads `callControls` or `viewModel` on this binding would need a look, though it probably already uses the base names.

For tests, the first thing is that the class compiles against `VideoCallBinding`. Beyond that, a test should set a model with `setVm` and toggle `isMicEnabled`, `isVideoEnabled` and `isOpponentCameraDisabled`. It should check that the camera and end-call drawables, the end-call clickability and the opponent views follow those toggles after pending bindings run. `invalidateAll` should leave `buttonView` with pending bindings, and `hasPendingBindings` should report true while only the include is dirty. Setting the model to null should clear the observable registrations without a crash.